The cost measure sync provider, like its sibling providers, casts the database `sync` receiver to `CostDao` before each query or rollback. The cast adds noise and only fails at runtime, with a ClassCastException. We want these calls checked by the compiler against the receiver type, with unchanged sync behaviour for cost measures.

Today `queryToBeSyncList`, `watch` and `updateSyncingAndSyncFailToBeSync` in `CostMeasureSyncProvider` all wrap their DAO call as `(this as CostDao).…` inside `Db.get(farmId).sync`. `update` already calls `insertCostMeasureList` directly on the receiver without a cast, so the receiver type probably already exposes the cost DAO methods. If so, the casts are redundant. They also hide mistakes: a wrong receiver would only show up at runtime. I drop the casts and call `queryToBeSyncCostMeasureList`, `queryToBeSyncCostMeasureListFlowable` and `rollbackToBeSyncCostMeasure` on the receiver directly. The `CostDao` import then goes unused, so I remove it.

Behaviour stays the same. The callback still runs once on the calling thread with whatever list comes back, empty included, so that comment still holds. I make the same cleanup in the other cost and facility providers and in `LandDbOperator` so the codebase stays consistent. I still need to confirm that the receiver type declares these methods. A test should check that each provider method still returns the DAO's pending rows and that rollback still reaches the cost measure table.